The default maximum age for a playlist request in the playlist manager service is a bare 86400000L. Readers have to work out by hand that this means one day. The value should state its meaning at a glance, and the default should stay exactly one day.

In Audio548144_PlaylistManager, the intent handler reads maxAge with getLongExtra, using the key EXTRA_NAME_BASE plus "MAX_AGE_MILLISECS". When the extra is absent it falls back to the literal 86400000L. A nearby comment says it defaults to one day, but the number alone does not show that. A mistyped digit would slip past review, and the comment and the value could drift apart. The fix is readability only. DateUtils.DAY_IN_MILLIS is also 86400000, so the behaviour does not change.

I could add a private constant in the class, or write the value as 24 * 60 * 60 * 1000L. The framework constant already exists and says exactly what is meant, and only one import from android.text.format is needed. Callers that pass the extra are unaffected. A simple check is that omitting the extra still gives a maxAge of 86400000.